The data-access factories carry casts that do nothing. Hibernate results and typed iterator elements are cast to the type they already have. `session.doReturningWork` results are cast to the generic type of the work object. In several filter-building methods the same cast appears twice in a row, as in `(String[])(String[])`. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. I want them removed from AcceptanceTestFactory and the sibling factories, with behaviour left exactly as it is.

In this file, the lookup that calls `query.uniqueResult()` casts the result to `Object` before storing it in an `Object` variable. The filter loops read from an `Iterator<Map>` and cast `next()` back to `Map`. Three methods wrap `session.doReturningWork(new CustomReturningWork<Boolean>(commonVO) {...})` in a `(Boolean)` cast: the move-to-backlog, close and soft-delete operations. `doReturningWork` is generic and returns the type parameter of the work passed to it, and `CustomReturningWork<Boolean>` probably binds that to `Boolean`, so the cast adds nothing. The sibling factories have the same pattern, plus doubled casts such as `(String[])(String[])innerMap.get("value")` and `(Object[])(Object[])iterator.next()`.

I'm only removing casts the compiler already proves redundant. I'm not trying to tighten the raw `Map` and `Iterator` types into proper generics. That would be a cleaner end state, but it spreads into the value objects and their callers and risks behaviour changes. For doubled casts I keep one cast, because the source really is `Object`. For example, `innerMap` is a raw `Map`, so `get` returns `Object` and a single `(String[])` is still needed. Casts like `(String)innerMap.get("comparison")` also stay for the same reason.

The edge I need to watch is whether dropping a cast changes overload resolution or boxing, and it doesn't here. The results go straight into variables of the same declared type. Adding `queryVO.getFilterMap()` to a list without `(Map)` depends on what type that getter returns. If it isn't assignable, the compiler will say so, and I'll need to check the element type of `filterMapsList`. The runtime `ClassCastException` behaviour at the remaining single casts is unchanged.

No new behaviour needs a test. The check is that the project compiles with fewer redundant-cast warnings and that the existing tests still pass. If coverage exists, the acceptance-test move, close and soft-delete paths and the filter-query building would show that nothing shifted.